The payment helper `toPayReq` in `WechatPayReqKt` imports `Intrinsics`, `Metadata` and `NotNull` from an `app.androidx` package. That package doesn't match the Kotlin runtime and annotation libraries, so the file doesn't resolve cleanly. It should use the standard types, consistent with the other data and widget classes.

Right now `WechatPayReqKt` imports `Intrinsics` and `Metadata` from `app.androidx`. It also annotates `toPayReq` and its receiver parameter with `@app.androidx.NotNull`. Inside, it calls `Intrinsics.checkNotNullParameter($this$toPayReq, "<this>")` before building a `PayReq`. These are really the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata` and JetBrains' `org.jetbrains.annotations.NotNull`, so I point the imports and fully qualified annotations at those. The sibling classes `ErrorAndThrow`, `ValidityType` and the loveday adapters are moving to the same packages. I only touch package names, not logic, so the null check and the `PayReq` construction keep doing what they do.

The method call already uses `checkNotNullParameter`, so no rename is needed here. That differs from the adapters, whose `Intrinsics.p` calls need renaming. I probably should check whether the rest of the file still refers to `app.androidx`. A compile of the module is the main test, plus a check that passing null to `toPayReq` still throws.